Two behaviours of item use have no test coverage. In the free edition, operators are supposed to skip the item cooldown. When a player uses one item out of a stack, only that item should be consumed and changed. Both need tests so that a regression is caught.

The cooldown test in ActivatorsTest currently covers only a non-op player, Alex, who has the ei.item.wand permission. Using the wand twice produces one "used it" message and then the cooldown message. Nothing checks the operator path. The comment I'm adding records the expected free-edition rule, which is that operators have no cooldown. I can extend the same test with a second player, Steve, joined as op. I give him the wand and have him right-click twice, then assert that "Steve used it" appears twice. Keeping this inside the existing test reuses its wand setup instead of duplicating it.

The second behaviour is stack splitting. I add a new test that defines the wand with a RIGHT detailedClick and gives an op two wands. It uses one and then prints the inventory. It should pin two separate slots. Slot 0 holds a single wand with Usage: 2 and slot 1 holds a single wand with Usage: 1. That shows the used item was split from its stack and only that one had its usage changed. The exact slot order probably depends on where the split item ends up, so I need to check it against the actual output.